When the refer dashboard opens from a referral link and the FAQ request fails with a server error, the screen should still show its main body with recent refers and hide only the FAQ section. A failed FAQ fetch shouldn't take down the whole dashboard, and this needs a regression test.

The dashboard loads several things, and one of them is the FAQ list from the partners referrals faqs endpoint. What I care about is that a failure of that single request stays contained. The main body, rlMainBody, should still become visible, and the FAQ container, llReferFaqSection, should be GONE, not left empty or stuck loading. Only the test file changes here, so I'm pinning down behavior that the activity probably already has, or that is expected to hold, rather than changing the activity itself.

I'll have BackendStandIn answer the FAQ GET with a 500 and an empty JSON body, then open the activity with a link the way the other tests do. I'll wait until rlMainBody is visible and then assert both visibilities. Waiting on the main body first avoids a race where the FAQ section is checked before the screen has settled. The main-body assertion after the wait is redundant, but it makes the intent explicit.